The like-button helper in VectorUtil stores the thumb icon's padding and size in locals called `carPadding` and `carSize`. The names say nothing about what the values are for, so anyone reading the method has to work out that they set the compound drawable's padding and dimensions. Rename them so their purpose is clear, without changing behaviour.

Right now the method gets the application instance and converts 2 dp and 16 dp to pixels with ScreenUtil.dp2Px, storing them as `carPadding` and `carSize`. It picks the checked or normal thumb drawable based on `liked` and passes the padding to TextViewExKt.setDrawableStart. It sets a content description from the like count. When the view is a CompoundDrawableTextView, it also calls setDrawableWidthAndHeight with the size for both width and height. The "car" prefix is unclear; nothing in the method ties it to anything. Both values only describe the start icon, so `iconPadding` and `iconSize` fit.

This is a pure rename of two locals. The dp values, drawable choice, content descriptions and instanceof check all stay as they are. The names have no effect outside the method, so no callers need changes. Nearby code with similarly vague names (`b`, `s`, throwaway temporaries) is getting the same treatment, but each spot is independent. No new test is needed. Existing behaviour checks of the liked/unliked drawable and the 16 dp size on CompoundDrawableTextView should still pass unchanged, and a compile confirms no reference was missed.